The option pages that read colors, fonts, strings and bounds from the configuration repeat an explicit cast at every read. This clutters the code and hides the expected type. Reads should go straight into typed fields, with the same behavior when a stored value has the wrong type.

Today `optionsFromConfig` in `ColorSchemeChooser` casts each `config.getValue(...)` result to `Color` before assigning `insertedColor`, `deletedColor`, `unchangedColor`, `changedColor` and `conflictColor`. The same pattern appears in the folder and text color pages, in `OptionDialog` for `Rectangle` bounds, and in the comparison pages for `Font` and `String`. The plan relies on `Config.getValue` inferring its return type from the assignment target, probably through a generic method. The explicit casts then become noise and can go. A mismatched stored value should still throw `ClassCastException` at the assignment, so the existing comment here stays accurate.

I drop the casts where inference has a clear target, such as typed fields and `setText(String)`, and also at `setSelectedItem`, whose parameter is `Object`. Callers that chain `.booleanValue()` keep their `(Boolean)` cast, because nothing to infer from exists there. The redundant casts on `UIManager` border and color lookups go too. A test should load a config holding non-Color values and confirm the failure still surfaces at assignment.